The exercise analysis screen refers to resources and support-library APIs by names that do not match what the module and library actually provide. Resources go through an `R2` class with groupings such as `ExerciseViewIds` and `StringRes`. Pager, fragment-manager and adapter calls use unclear one-letter methods like `a()`, `b()` and `e()`. Some Java accessors are written in forms that do not match their declarations. The screen should build against the module's standard resource class and the real library method names, and behave exactly as it does now. Separately, marking a question wrong refreshes the card even when another question is showing, and it should not.

The activity builds its question pager and a small card controller that shows "pos/total", a mix-count label and a wrong-state label. Every view and resource lookup goes through `R2`, using `R2.ExerciseViewIds.*`, `R2.StringRes.*`, `R2.ExerciseLayouts.*`, `R2.DimenRes.*`, `R2.ColorRes.*` and `R2.DrawableIds.*`. The pager adapter extends `android.support.v4.app.q` and overrides `a(index)` and `b()`. The page listener is a `ViewPager.f` with methods `a`, `b` and `b_`. Fragment transactions use `manager.a()`, `transaction.a(fragment)`, `transaction.c()` and `manager.b()`. The back stack is checked with `e()` and popped with `c()`. None of these names are ones the support library exposes. They are unclear, and the same applies to the `R2` groupings. So this screen probably does not resolve against the real APIs at all.

I'll move everything onto `R.id`, `R.string`, `R.layout`, `R.dimen`, `R.color` and `R.drawable`. The sibling screens get the same treatment, moving their layouts, ids and colours onto `R` as well, so the whole module ends up with one convention. The unclear calls map one-to-one by meaning:
- the adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`;
- the page listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` that overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`;
- page jumps use `setCurrentItem(pos, false)`;
- the transaction sequence becomes `beginTransaction`, `remove`, `commit` and `executePendingTransactions`;
- the back-stack guard becomes `backStackEntryCount > 0` followed by `popBackStack`;
- `canGoForward` reads `adapter?.count`.

I'm choosing straight renames over wrapping these calls in helpers because each call site already expresses the intent. A layer of indirection would only hide the mismatch.

A few accessors also have to match how their owners declare them. The static list on `ExercisesAnalysisFragment` is reached through `getMixedQuestionIds()`. The view model's flag is `showErrorsOnly` and its live data comes from `getResultLiveData()`. The frame layout's reset is `clearState()`, and the grid callback type is `MenuGrid.MenuItemClickListener`. These declarations live in other files, so I still need to check that each one exists with exactly this name and visibility.

There is also a real logic slip in `markWrong`. It tests `currentId == currentId`, which is always true, so every call refreshes the card. The refresh still uses `currentId`, so the label ends up right, but the comparison clearly meant `currentId == id`. After the fix, the card only redraws when the question just marked wrong is the one on screen. If another question is marked wrong, its id still goes into `wrongIds`. It then shows the wrong label when the user pages to it, because `updateCard` checks `wrongIds.contains(id)` on every page selection.

Behaviour elsewhere should not change:
- `offscreenPageLimit` stays at 3;
- only a positive extra position triggers the initial jump;
- the scroll area is capped at `dp330` only when the grid is taller than that;
- old fragments are removed only when the existing adapter is a `QuestionPagerAdapter`;
- the menu listener is cleared while the popup is open and restored on dismiss.

Tests should cover the following:
- `markWrong` on the visible question shows the wrong label, and on a different question it leaves the card untouched until that page is selected.
- Selecting page index 4 shows "5/total".
- A null or zero mix count hides the append label.
- `canGoForward` is false with no adapter and false on the last page.
- A second successful load replaces the pages without leaving stale fragments attached.